The Koin module definitions, including the photo picker module, still call terse members on Koin's types: scope.g(...) to resolve dependencies, module.a() and module.b() for the created-at-start check and the eager-instance list, and a module constructor call with trailing "1, null" arguments. These names are unclear and do not line up with the readable Koin API the rest of the code expects. The modules should use Koin's named API so they build and read clearly, and every definition must still resolve the same dependencies under the same qualifiers.

Today each definition lambda resolves its dependencies through scope.g(kclass, qualifier, null). PhotoPickerImpl gets an unqualified LockManager and a LoggerManager under named("Dep/LOGGER"). After saveMapping, the code checks module.a() and, if that holds, adds the SingleInstanceFactory to module.b(). The module builder is called with extra "1, null" arguments, which looks like a defaults mask plus a marker. None of these names say what they do. I'm mapping them to Koin's named members: g becomes get, a becomes get_createdAtStart, b becomes getEagerInstances, and the module call drops the trailing mask and marker. I'm not adding wrappers or aliases, because that would only hide the unclear names instead of removing them.

The qualifier strings have to stay exactly as they are. That means "Dep/LOGGER" here, and in the sibling modules "Network/Security/BaseUrl", "Dep/Redux//Okhttp/Auth/Client" and "Network/Security/Retrofit". The comments warn that an unqualified lookup would not satisfy these. Since the same pattern appears in the security, preferences and session modules, and probably in others, all of them need the same change together or the build breaks. I still need to confirm that the module call without the extra arguments picks the intended overload. A test should start Koin with these modules and resolve PhotoPicker, checking that the LoggerManager comes from the "Dep/LOGGER" definition. It should also check that a module declared with createdAtStart gets its singletons created eagerly.